The preference-parsing helpers in BaseActivity are hard to follow and could drift apart. getScales reuses variable names from the styles code. parseVideos is named and written as if it only handled favorites, though it is a generic id-list parser, and it hardcodes "," instead of the shared separator the other helpers use. The helpers should read accurately and split stored lists on one shared delimiter, with behaviour otherwise unchanged.

getScales was probably copied from the styles helper and still calls its locals styles and stylesArray. It reads getScalesText(), returns an empty array for an empty string and otherwise splits on SEPARATOR. The logic is right but the names mislead, so I am renaming them to scales and scalesArray and leaving the behaviour alone. parseVideos is a private helper that turns a stored string of video ids into a list. It sits under the "Last played" section, so it probably serves more than favourites, yet its parameter and locals use favorite names. It also splits on a literal "," while getScales uses SEPARATOR. If the writer side ever uses SEPARATOR and the two values differ, stored lists would stop round-tripping. I am switching it to SEPARATOR and renaming to idsString and ids, rather than leaving the literal with a comment.

The empty-string guard stays. "".split returns one empty element, and the guard keeps an empty stored value from becoming a list with a blank id. The javadoc about trailing separators only holds if SEPARATOR is the comma it describes, so I should check its value and also that it is safe to use as a regex in split. Tests should cover an empty string, a single id, several ids, and a trailing separator with no empty last entry.